The invite flow on the profile screen carries its own copy of logic that already lives in shared invite helpers: looking up an inviter by code, joining a team, fetching my invite code, and resetting the flow. To support that copy, InviteApiService has two extra convenience entries: `getInviterInfo`, which duplicates `getInviterByInviteCode`, and `join`, a default method wrapping `bindUpline`. I want those two entries gone and the screen driven by the shared invite-flow code, so the profile screen and any other invite entry points behave the same. Every existing toast, dialog transition and loading state must stay as it is.

Today `NewProfile3Screen` keeps every invite-flow flag as a `by remember { mutableStateOf(...) }` delegate. It defines a local `dismissInviteFlow`, which clears both dialogs, the typed code, the inviter and both loading flags. It also defines a local `openMyInviteCodeDialog`, which calls `safeApiCall { userApi.getInviteCode() }` itself. The enter and confirm dialogs launch coroutines inline against `inviteApi.getInviterInfo(code)` and `inviteApi.join(code)`. The stats card is built inline as a `Card` holding three `StatItem3WithBadge` entries, and the fans, follow and message counts are also delegated vars.

The shared versions already exist elsewhere. `InviteCodeLookup` and `BindUplineCall` are private classes. An internal `openMyInviteCodeDialog` takes `MutableState` parameters and is moving to a fetch helper instead of `userApi.getInviteCode()` directly. Once `getInviterInfo` and `join` leave `InviteApiService`, the screen stops compiling, so its copy has to go. I make `InviteCodeLookup` and `BindUplineCall` internal so the screen can construct them and run them inside `scope.launch`.

The shared helpers take `MutableState` objects, not values, so I turn the screen's state into plain `val x = remember { mutableStateOf(...) }` holders and read and write through `.value`. The other option is to keep the delegates and pass lambdas or callbacks into the helpers. That would mean changing every helper signature, and the code around me already settles on passing state holders. I do the same for `fansCount`, `followCount` and `msgCount` so the stats row can be pulled out into `NewProfile3StatsRow` and receive them directly. The invite list rows move into `InviteCardItem`, and a `NewProfile3ItemContent` item goes in before it. The local `dismissInviteFlow` becomes a one-line `closeInviteFlow` that forwards the six relevant states to the shared `dismissInviteFlow`. The `Card`, `CardDefaults`, `NetworkResult`, `errorMessage` and `safeApiCall` imports become unused and go.

The behavioural edges have to carry over exactly, because the inline code encoded them deliberately:
- Asking for my invite code clears the old code before loading. A blank or missing code shows "暂无邀请码" and leaves the dialog open, while a network error shows the failure toast and closes it. The spinner stops on both outcomes.
- A successful inviter lookup swaps the entry dialog for the confirm dialog without resetting the typed code, because the join call still needs it. A failed lookup keeps the entry dialog and the code so the user can retry.
- A successful join runs the full reset and toasts "加入成功". A failed join clears only the confirm loading flag and keeps the dialog and code.

I still need to check that `InviteCodeLookup` and `BindUplineCall` do all of this, including clearing `enterInviteCodeDialogLoading` after the lookup. `BindUplineCall` imports `safeApiCallUnit` and probably calls `bindUpline` with a `BindUplineRequest` itself, which is what lets the `join` default method go.

The screen-level guards stay where they are: the blank-code warnings "请输入邀请码" and "邀请码无效" before any launch, and trimming the input on change. The my-invite-code dialog's dismiss and copy handlers also stay, now reading `.value`. The stats row should keep the message item on the no-op default `onClick`, and keep fans and follow navigating via `spaceRoute`. That needs a look inside the new row. Other callers of the removed interface methods probably exist in the files not shown and need switching too.

A test should pin down the dialog transitions rather than the plumbing. Lookup success goes from entry to confirm with the code preserved, and lookup failure stays on entry with loading cleared. Join success clears everything, and join failure clears only the confirm loading flag. For my invite code, blank keeps the dialog open with the warning, error closes it, and loading ends false on every path. It should also confirm the counts update from `userSummaryState` success.